Editing a delivery address works directly on the OrderAddressVo held by the list, so unsaved or cancelled edits change the original address. The edit flow needs an independent copy of an address that it can change freely, leaving the original untouched until saving.

OrderAddressVo is a plain Serializable bean. Its fields include id, receiver, address, postCode and isDefault, which are primitives or Strings. There is no way today to copy it, so an editor that takes the instance changes it in place. I'm making the class Cloneable and overriding clone() as public. It delegates to super.clone() and wraps the CloneNotSupportedException, which can't happen once Cloneable is declared, in an AssertionError. Object.clone's shallow copy is enough because ints and immutable Strings share nothing mutable.

A copy constructor would also work. However, clone() keeps up with new fields automatically and is cheaper than a Serializable round trip. The class imports java.util.List, so I should check whether some field holds a list. If one does, the shallow copy would share it, and a deep copy would be needed for that field. The editing callers still need to call clone() before changing anything; that needs a look. A test should check that changing a clone's fields, such as receiver or isDefault, leaves the original unchanged, and that every field is copied.